NPC weapon hits deal far too much damage. Enemies and allied squad members kill in very few shots, which makes fights feel unfair and throws off balance. Damage per hit should be brought down to a sensible level. Existing per-weapon, per-enemy-type, boss, active-NPC and difficulty scaling should keep working as before.

In damageOf, base damage starts with a flat multiplier of 7. That multiplier is applied to the weapon spec's average of damageMin and damageMax, or to 1 when npcWeapons has no spec for the weapon. The product is then scaled by EnemyStats.scaleDamage applied to the enemy type's attackDamage. Afterwards the result is multiplied by 1.5 for boss grenadiers or active squad NPCs. For ENEMY-team objects it is also multiplied by the difficulty damage scale. Every one of those factors compounds on the 7, so per-hit numbers come out far too high.

I could lower attackDamage per type or change the weapon specs. But that touches many entries and would also shift anything else that reads them. The overall overshoot is uniform, so I'll change only the leading constant from 7 to 2. The relative ratios between weapons, enemy types, bosses and difficulties stay the same. A test should check that damage for a known weapon and type is 2 × the spec average × the scaled attack. It should also check that the 1.5 bonus and the difficulty scale still apply.